The CI output pane for the 2008DTM does not show the programs from the CI output info it receives. After new info arrives, the table either keeps the rows it already had or ends up empty, depending on how the table model hands back its rows, so the operator never sees the current programs or their slot and bypass settings. The table should be rebuilt from each new CI output info. Asking any row whether its channel goes through a slot must give the right answer and not fail.

Today setCiOutputInfo sets the source and CI info, calls setCurFilterProgramList with the incoming programs, then calls this pane's own setCiProgramInfosAndSlotInfo. That override never reads the ciOutputInfo it is given. It reads getCiCiTableInfos from the DTM2008CiOutputTableModel, clears the model, and puts the same list back. If that getter returns the model's backing list, clear() empties it and the table goes blank. Otherwise the old rows come back. In neither case do the new programs reach the table. The program list it updates first is also the filter list, not the current CI program list.

Instead of rewriting the override to build rows itself, I'll delete it and use the inherited PCiInfoPane version. Its contract is to build the rows from getCurCiProgramList(). So setCiOutputInfo has to call updateCurCiProgramList with the new programs before the rebuild, and the comment should say why that order matters. The CiTableInfo import then has no use and goes.

Once rows come from the shared path, column 3 probably holds the channel setting as text ("Slot1", "Bypass" or "Free Bypass"), not a Boolean. The current isInSlot casts to Boolean and would throw. I'll change it in DTM2008CiOutputTableModel, and in the DPM2008 sibling, to test whether the string form starts with "Slot". A null then reads "null" and gives false, not an exception. A test should feed two different CiOutputInfo objects in a row and check that the table shows the second one's programs. It should also check that isInSlot is true for "Slot1" and false for "Bypass", "Free Bypass" and null.